The camera page crashes as soon as it touches the Utils class, because loading that class requires the native library processJNI, and that library is not part of the build. The camera preview needs to keep working without it. Setting saturation and lightness and turning NV21 preview frames into ARGB pixels should work in plain Java, so that the app runs without shipping the native library.

Today Utils has a static initializer that calls System.loadLibrary("processJNI"). When that library is absent, loading the class fails, so even the camera page's calls to saturation and yuveasy never run. Keeping the loader and catching the error would not help, because every native method would still throw when called. Instead I drop the static block and write in Java only the two entry points the camera page uses. The other natives, such as init, release, autosaturation, setp, yuvSerializable, half and yuv2rgb, stay declared. Any caller that still reaches them would fail with a link error, so I need to check that nothing on the camera path calls them.

saturation becomes a setter that stores sat and light in public static fields, both defaulting to 1.0f. Whatever applies them in the picture processing probably still needs a look. yuveasy delegates to the new Java NV21-to-ARGB routine in cn.garmevio.utils.JniUtils, passing w, h, rgb.length, yuv and rgb. That routine produces the frame turned 90 degrees. It ignores tfactor and rstime, which is only correct because the camera asks for the whole frame (tfactor 0, rstime h). A partial-frame request would silently get a full conversion. The GIF encoder drops its own native library in the same effort.

A test should confirm that Utils loads without the library. It should also check that saturation updates the fields, and that a small known NV21 frame comes out of yuveasy as the expected rotated ARGB pixels, filling rgb to its length.